The ActorRow constructor declares its two region parameters with the unclear type `com.badlogic.gdx.graphics.g2d.i` rather than libGDX's texture region type. Callers holding ordinary `TextureRegion`s cannot build an ActorRow. The constructor should accept them, as the other row widgets in the package should too.

Right now ActorRow's constructor takes headRegion and cellRegion as `com.badlogic.gdx.graphics.g2d.i`, written out in full. It hands them straight to `new Image(...)`, and the rest of the class already uses the standard scene2d `Image`. The odd type name probably doesn't line up with anything callers or the `Image` constructor expect, so the fix is to declare both parameters as `TextureRegion` and import it. I'd rather not leave a fully qualified name inline, because the other imports in the file are normal standard names. The body stays as it is, since `Image` takes a `TextureRegion` directly.

FlyInRow (both constructors) and QuadAnimation have the same parameter problem. IconButton and WidgetsTest use the similar unclear names `b_2` and `c`, which should become `Actor` and `NinePatch`. A test that builds an ActorRow from plain `TextureRegion`s and reads its cells through `getChildren()` pins this down. The existing `cell(ActorRow, int)` helper already does that read.